SecureSettings keys are written as bare, cryptic string literals such as "s50" and "i28", and each screen repeats them. In this PIN creation fragment, one of these keys holds the one-time message shown on the PIN screen, and the other holds a screen width used to size the PIN cells. Nothing tells a reader what the keys mean, and a typo would quietly read or write the wrong slot. The keys should have descriptive shared names that every screen uses. The stored values and the behaviour must stay exactly as they are.

This fragment touches SecureSettings in four places. Two calls clear "s50" to an empty string: one when the PIN flow finishes and one after the stored message is shown as a sticky message. One call reads "s50" when the view is built and, if it is non-empty, shows it after a 500 ms delay. The last reads "i28" and takes away 64 dp to work out how much width the four generated-PIN cells get. Only the comments explain what these literals mean. The same literals turn up in other screens too, such as StopCircle, QrCodeFragment, FragmentTiles, MasaarPinFragment and ActivityBase, which clears "s50" on logout. So every screen has to agree on the same magic strings, and that is easy to break.

My plan is to refer to the keys through constants on BilletApp, which these files already import or can import. The constants are KEY_PIN_SCREEN_MESSAGE for "s50" and KEY_SCREEN_WIDTH for "i28". They need to hold the exact same string values, or existing installs would lose the stored message and the width. I'm not renaming the stored keys or moving them into typed accessors on settings. Renaming would need a migration. Typed accessors would be a larger refactor than the literals call for. This fragment needs a new import of BilletApp. I'm leaving the arithmetic, the 74 cap and the 500 ms delay as they are.

Other call sites have to switch at the same time, and comments that quote "i28" should use the constant's name instead. I still need to check that no file keeps a raw "s50" or "i28", because a mix of literals and constants would hide any mismatch later. A test should check that each constant equals its old literal. It should also confirm that a message stored before the change still shows once and is then cleared.